In the feed item view, the URL line is meant to be shown at 80% of the normal text size. On screens with a density other than 1, it comes out at a different size. The reduced URL text should be exactly 80% of the original on every screen density.

In FeedItemView, the code sets urlView's text appearance to VegaTextViewStyle and makes it bold. It then reads getTextSize() and passes 80% of that value to setTextSize(float). The trouble is the units. getTextSize() returns pixels, but the single-argument setTextSize treats its argument as sp. The pixel value is therefore scaled again by the display density, and probably by the user's font scale too. The existing comment already admits this. On a density-1 screen the result happens to be right; everywhere else it is wrong.

I could convert the pixel value back to sp by dividing by the display metrics' scaledDensity. Calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is simpler and avoids rounding. The value is read in pixels, so it should be written back in pixels. That needs an import of android.util.TypedValue and a corrected comment. A test should check that the urlView's getTextSize() after setup equals 0.8 times the style's size at more than one density, for example 1.0 and 2.0.